The test classes' Javadoc comments begin with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers point to a numbering that a reader of the tests cannot look up. They also mislead. "Job 2" names the tab test in the main-screen tests but a token test elsewhere, and two different main-screen tests both say "Job 3". Each comment should simply describe the behaviour its test checks, so the suite reads clearly without any outside scheme.

Right now every test method in the main-screen test class has a one-line Javadoc that starts with a "Job N:" prefix. splashRoutesBySessionAndLoginOpensMain is Job 1 and tabsSwitchAndRedDotFollowsMessages is Job 2. Both homeTabPagesFollowRoleAndBannerFollowsNetwork and homePageReturnsToItsTabAfterRecreation are Job 3, and backTwiceLeavesTheApp is Job 6. The numbers are not local to the file. Job 4 and Job 5 show up in the home-tabs tests, and Job 1 and Job 2 are reused in the app-start, login, login-form and token tests. So one number can mean different things. The prefix adds nothing the sentence after it doesn't already say better.

I could renumber the jobs so they are unique across the suite, or explain the scheme in a class comment. Either way we would keep a second index to maintain, and it would drift every time tests move. The plainer fix is to drop the prefix and capitalise the first word of what is left. Each comment then stands as a description of the behaviour, and its wording stays the same. The method names and bodies stay as they are, so behaviour is untouched and there is nothing new to test. A test run only confirms that nothing else was changed by accident.

The same cleanup has to happen in every test class that carries the prefix, so the suite stays consistent. That means AppStartTest, TokenInvalidTest, LoginFormTest, LoginTest and HomeTabsTest. In each one I'll check that no "Job" label is left in any method or class comment, and that each comment still begins with a capital letter after the change.